The graph package's core types are still called Graph2 and GraphEdge, names that look like leftovers beside Node and EdgeIterator. Every user of the graph API, including this child-linked edge class, should use the plain names Graph and Edge consistently across the codebase. Behaviour must not change: finalising a graph and copying flags from child edges should work exactly as before.

ChildLinkedNode extends GraphEdge. It keeps a list of child edges and a primaryChild. addChild lets a later main child replace the earlier primary. The static finaliseAll(Graph2) walks every edge, casts each to ChildLinkedNode and finalises it. Finalising loops over the children, casts each to GraphEdge and calls RelationUtil.copyFlags, passing whether that child is the primary. This is a type rename across the whole graph API, so this class only needs its superclass, field, parameter and cast types moved to Graph and Edge. The logic stays as it is, including the ClassCastException when a graph holds edges that are not ChildLinkedNodes.

I spell out Edge fully qualified as com.miretra.foundation.graph.Edge instead of importing it. The short name Edge is probably ambiguous from this class's package, and qualifying it is the least risky choice. Graph causes no such problem, so it gets a normal import, and the GraphEdge import goes away. RelationUtil.copyFlags probably still needs checking so that it accepts the renamed type. Item, ViewTask, ViewRequest and XbReader move to the new names at the same time. A test should confirm that finaliseAll still copies flags from every child onto the parent edge, with the primary flag set only for the primary child. It should also confirm the case where no main child was ever added.